MyDressAdapter loads the badge bitmaps for dress items through a custom target type, ImageLoadTarget, and its matching ImageTransition type. These come from local imagetarget and imagetransition packages rather than from the image library itself. The adapter should use the library's own bitmap target and transition types for these loads. This keeps the adapter in line with the library's API and removes its dependence on those local packages. The visible behaviour must stay as it is: a placeholder while loading, the image cleared when the request is released, and the badge sized from the bitmap's aspect ratio.

At four places, MyDressAdapter builds an asBitmap request with a placeholder of R.mipmap.default_xun. Two load the dress image from item.getImg_url(item.getDress_id(), "_s") and two load a plain url. Each one passes an anonymous ImageLoadTarget<Bitmap> to into(). Every such target overrides onLoadCleared to set a null bitmap on badgeImg. It also overrides onResourceReady to take the width/height ratio and size the view to a fixed 20dp height. onResourceReady's signature takes an ImageTransition<? super Bitmap>. The imports for both types come from the imagetarget and imagetransition packages.

The goal is to drop those wrappers in this file and talk to Glide directly. Glide's CustomTarget<Bitmap> has the same two abstract callbacks the anonymous classes already implement: onLoadCleared(Drawable) and onResourceReady(resource, Transition<? super R>). So the swap is mechanical. I change the anonymous superclass to CustomTarget and change the transition parameter type to com.bumptech.glide.request.transition.Transition. The bodies stay untouched. I also replace the two imports, and the TransitionOptionsFactory import from imageoptions stays as it is.

There is another option the code suggests. I could keep ImageLoadTarget and change what it extends, so the adapter never has to change. But that leaves the indirection in place, and the aim is for this adapter to use the library types by name. Converting each of the four call sites keeps each one readable and keeps the change local. I need to make sure all four are converted. If any one still refers to ImageLoadTarget or ImageTransition, the file will not compile once those imports are gone.

The @Override annotations matter here. If the wrapper's onResourceReady had a different signature or extra abstract methods, the override check would catch the mismatch at compile time. CustomTarget with no constructor arguments sizes the request to the original image size. The wrapper probably did the same, but I should check its constructor to be sure the loaded bitmap size does not change. That matters because the ratio is computed from resource.getWidth() and resource.getHeight(). onLoadCleared still nulls the bitmap, so the recycled-view case behaves as before and badgeImg does not hold a bitmap Glide may reuse. Neither callback reads the transition, so the type change has no effect at runtime.

Other files in the same change drop @Nullable from the Object return of suspend-style Retrofit interfaces like RoomCoroutineApi, GameCoroutineApi and FamilyApi. That is separate cleanup and does not touch this adapter. I should still search the project for other users of ImageLoadTarget and ImageTransition before deciding whether those packages can go away. This file only stops depending on them.

The file compiling is the main check. Beyond that, a manual or instrumented check should confirm three things at each of the four sites. The placeholder shows while the image loads. The badge ends up 20dp tall with a width that keeps the bitmap's aspect ratio. When views are recycled, the badge is cleared and not left showing a stale bitmap.